The wish-wall presenter and the other presenters refer to their reactive and stream types through short, unclear names such as d.d_2, d.j.b_2, com.a.a.f, com.a.a.b_2 and com.c.a.a.b_2. Nobody reading these classes can tell what a field or local holds, or which library a call belongs to. Some neighbouring presenters already use a readable Preconditions.checkNotNull. I want every type and static helper in these presenters named by the library type it really is, with no change in behaviour, so the loading, comment and reward flows can be read and maintained with confidence.

Today the presenter keeps every chain it starts in a field typed d.j.b_2. It builds each request as a d.d_2 and falls back to d.d_2.b() when an error has already been handled. The constructor checks its arguments with com.c.a.a.b_2.a, and it filters its help list through com.a.a.f and collects it with com.a.a.b_2.a(). The code works, but the names say nothing. The comments carry all the meaning, for example "Every chain the presenter starts is added here" on the subscriptions field, and "thrown errors only clear loading and show a network error" in the nickname check. The types themselves do not.

Going by how they are used, d.j.b_2 is a container that subscriptions are added to and cleared from, so it is probably rx.subscriptions.CompositeSubscription. d.d_2 is the reactive type that every repository call returns, so rx.Observable. d.d_2.b() is passed as the resume-on-error fallback, so it is probably Observable.empty(). com.a.a.f.a over a list, followed by com.a.a.b_2.a() as a terminal collector, reads as annimon's Stream.of and Collectors.toList(). The constructor helper takes a value and a message, so it is a checkNotNull. I plan to use com.jakewharton.rxbinding.internal.Preconditions.checkNotNull, spelled out in full at each call site, rather than adding an import that could clash. The sibling presenters already call a Preconditions.checkNotNull, and before settling I still need to look at which package they import it from.

I am limiting the change to type names and static entry points. The instance calls (.a, .b, .c, .d, .g on the observables and streams) stay exactly as they are, and so does the static combine call, which stays .a on rx.Observable. Renaming a type only changes which symbol the compiler resolves, and a build proves that. Renaming the instance methods would mean picking the right overload for each one, such as subscribeOn versus observeOn, or filter versus doOnNext. That is a riskier step and belongs in its own pass. I write the types fully qualified, rx.Observable and rx.subscriptions.CompositeSubscription, and I replace only the com.a.a.f import with Stream. That keeps the file readable without changing how the other imports resolve.

The same unclear names run through the other presenters: WishListPresenterImpl2, AddFriendPresenterImpl, MySquarePresenter and more. Their subscription fields, observable locals, empty() fallbacks and Stream/Collectors calls need the same treatment, or the codebase ends up half-named. In this file the places to cover are the static helpers passThroughObservable, forwardObservable and keepObservable, queryHelps, the generic locals such as rx.Observable<AccountInfo> and rx.Observable<UserInfo>, and filterHelpsForUser, saveComment and publishHelps.

The edge cases are about keeping meaning intact. The error fallback has to stay an empty observable, so that a failed request completes quietly after its error actions run, instead of rethrowing. The null-check messages must stay word for word, for example "Task sun help view can't be null". view.setPresenter(this) must still be called last in the constructor.

A test should pin the behaviour I am trying to keep. Constructing the presenter with a null view, repository or scheduler provider should throw with the matching message. A failed checkNickname or submitSunHelp should clear loading and show the error without reaching the success subscriber. saveComment should add the comment only to helps whose getHelpId equals helpId, and publishHelps should mark only the help matching wishId. Beyond that, a clean compile of every touched presenter is the main check that each renamed type resolves.